The KDoc comments on our Robolectric test classes and methods begin with labels such as "J11.2:", "J12.10:" or "J14.1:". These are references a reader of the test sources cannot look up or make sense of. The comments should just say in plain words what each test checks, with those leading codes gone. This holds for WatchLogActivityTest and the other device-setting and firmware tests. The descriptive wording itself should stay as it is.

In WatchLogActivityTest, the class comment and three test comments start with "J11.2:". The tests are theWeekPagesLeftArrowShowsThePreviousWeek, aWeekAcrossAMonthsEndShowsTheDaysAfterIt and theOxygenWeeksAverageLeavesOutZeroReadings. The sibling test classes carry similar tags, such as J12.2 through J12.11 and J14.1. Each comment already reads as a full sentence after the prefix. So the tag tells a reader nothing the sentence doesn't, and it points at a numbering scheme that lives outside the code. I could move the codes into a separate annotation or keep them as a trailing note. But nothing in the code uses them, so keeping them in any form keeps the same puzzle. The cleanest fix is to strip the prefix and capitalise the first word so each comment starts as a normal sentence.

Nothing runs differently. Only KDoc text changes, and the test bodies, names and assertions stay untouched, so the suite should behave exactly as before. The same edit has to go across every test file that uses this prefix. That covers the alarm, notice, walk, default, HR-notice, heart-rate and night-mode setting tests, FirmwareUpdateTest and probably a few more. I'll search the test sources for the pattern of a capital J, digits, a dot and a colon at the start of a comment so none are missed. There is no new behaviour to pin down with a test. The check is that the suite still compiles and passes and that no such tags are left behind.